The user screen no longer compiles. The base fragment class now takes its presenter type as a type argument. The response data now exposes the proxy-pay flag as a method rather than a property. The user fragment needs to match both, so the app builds again. Its behaviour must stay unchanged, including how proxy-pay merchants are treated as joined to the bank subsidy activity.

UserFragment extends BaseFragment with no type argument. BaseFragment is now generic over its presenter, as the sibling fragment MessagePreviewFragment shows, and SettleCenterActivity shows the same for BaseCompatActivity. So I declare UserFragment as BaseFragment<UserContract.Presenter>, matching the contract it already implements as UserContract.View. I could have kept a raw or untyped base, but that would diverge from the rest of the screens. It would also probably lose the typed presenter access that the generic base gives.

In the bank-activity quota callback, the code reads noActQuotaLeposBaseRsp.data!!.isProxyPay as a property. That member is now reached as a function, so I call isProxyPay(). The branch keeps the same meaning. When the merchant is proxy-pay, it shows tvSubsidyActivity, calls showOrNotShowBankContainer, and caches true under isJoinedBankActivityKey, so the second history request is skipped. A test should pin that a proxy-pay response still shows the subsidy entry and stores true. I should also still check other call sites of isProxyPay.